Across the alarm code, small bits of clutter make the sources harder to read than they need to be. Version checks spell out the fully qualified android.os.Build. Some variables are declared on one line and assigned on the next. Some temporaries are used once and have vague names. The goal is tidier, consistent code that behaves exactly as it does today. In NotificationHelper, the channel setup and the notification content intent are the spots to tidy.

In NotificationHelper, the alarm channel block checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P with the full package path. Other code in the file already refers to Build.VERSION directly, probably when choosing which Notification.Builder constructor to use. I'll shorten this check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which is the same comparison. That needs android.os.Build imported in this file, which is worth confirming. The contentIntent PendingIntent is declared with no value and assigned a few lines later, after resultIntent gets its flags and the AlarmId and name extras. I'll fold the declaration into that assignment. The request code 36564 and FLAG_CANCEL_CURRENT stay as they are, so tapping the notification still delivers the latest alarm id and name, as the comment says.

I'm keeping this a pure cleanup rather than also reworking flags or channel handling. The same kind of tidying applies in PlayActivity's JELLY_BEAN_MR2 checks and in a few Wecker spots, where I rename or inline one-off intents and use MediaStore constants in place of literal column names. A test should pin down unchanged behaviour. On API 28 and up, the alarm channel is created with high importance. The content PendingIntent still targets NotificationActivity with the same flags and extras.